Our activities, fragments and adapters cast every findViewById result by hand, for example wrapping the Button, ViewPager and Toolbar lookups. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no redundant casts and behave exactly as before.

In this activity, the no-internet branch casts its lookup to Button, onCreate casts the lookup for the viewPager field to ViewPager, and setupActionBar casts to Toolbar. The casts are probably redundant now, because the support library's findViewById looks generic and infers its return type from the assignment target. That needs a quick check against the compile SDK before I rely on it. Dropping the casts gives the same runtime result: a mismatched view type still fails with a ClassCastException where the value is assigned, just as it does today.

I want the cleanup applied across the codebase, not just in this one activity. HomeActivity, the fragments, NewFeedListAdapter, AboutUsPrimeTv and LiveTvActivity need it too. Where a lookup is passed straight to setSupportActionBar, the parameter type drives the inference, so the Toolbar import can be removed. I'll leave casts in expression positions alone, such as Glide's into or a chained setText, because into is overloaded and a chained setText gives no target type to infer from. There is no behaviour to pin down. A build without redundant-cast warnings, plus a smoke run of each screen, is enough.